On the security exam screen, a yes/no row the user never answers is still accepted when they press next. Submission should be blocked until every yes/no row has an answer, and the activity test should prove this.

Today SecurityExamFragment starts each yes/no row's parameter as a single space, then overwrites it with "1" or "0" depending on which radio button is checked. An unanswered row therefore reaches the completeness check as " " rather than empty. That check presumably looks for empty values, so the blank row slips through and the form submits. The fix in the fragment is to seed each row with an empty string. The key still always exists, but the existing "数据填写未完成" toast path now catches the gap. That seems better than adding a separate per-row validation pass, since the check that already exists only needs to see a truly empty value. When both buttons are checked, "0" is still written last and wins.

The activity test currently checks every row of the three-row judge list before pressing next, so it never exercises the missing answer. I'll leave the last row unchecked, reset ShadowToast, press next and wait for the "数据填写未完成" toast. Then I'll check judgeYesRB on the last row, press next again and continue into the existing confirm-dialog flow. That pins down both the blocking and the recovery.